The code refers to Glide's nested image-type enum as `ImageHeaderParser$ImageType`. That is the binary name of the class, not a name Java source can use, so these files do not compile. Every reference should use the ordinary source form so that the GIF-detection path builds again.

In `StreamGifDecoder`, the import and the `== ImageHeaderParser$ImageType.GIF` comparison in the handling check both use the dollar-sign binary name of the nested enum. Java source has to name a member type with a dot, so `javac` cannot resolve the import. The same spelling also appears in `HeaderParser`, `GifDecodeHelper` and `AnimationCallback.getImageType`. That means one consistent rename has to go through all of them, or the build still fails on the shared return types.

I could write the fully qualified dotted name everywhere, as the one-line `GifDecodeHelper` check probably will. Here I prefer importing `ImageHeaderParser.ImageType` and writing just `ImageType`, which keeps the call sites short. Behaviour does not change: the check still requires the `ALLOW_HARDWARE` option to be false and the detected type to be GIF. The main test is a clean compile. A small test that a GIF stream is accepted and a PNG stream rejected would confirm that the comparison still works.